The update-check toast runnables in the service package are hard to read. They use meaningless parameter names and a field called "message" that is never displayed; it only acts as a null check on the action. They also pass a bare 0 for the toast duration. Make the intent clear without changing behaviour.

NetworkErrorToast takes an UpdataSerivce and a String and stores the string in a field named message. In run() the string is only tested for null before a fixed text is shown through ToastHelper.showToast, and the duration is given as a literal 0. The name "message" suggests the string is displayed, which it is not. Judging by how UpdataSerivce reads intent.getAction(), it is probably the intent action. So I'll rename the constructor parameters and the field to service and action, update the comment, and replace 0 with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast.

LENGTH_SHORT is 0, so the displayed text and the null suppression stay the same. LatestVersionToast has the same shape and gets the identical treatment. This belongs with the broader pass replacing magic numbers elsewhere: HttpUtil.GET/POST, ApplicationInfo.FLAG_SYSTEM, Context.MODE_PRIVATE. A test should pin down that a null action shows no toast and a non-null one shows the fixed text with a short duration.